When the subscription scenario changes, the refresh path calls straight into the CP-low and back-off controllers. The radio-power path goes through the shared updater runnables instead. Both paths should refresh limiters the same way. Also, `LimitManager` should read as the thermal restriction manager it really is.

Right now `refreshLimiters` in ScenarioRefreshListener checks that each controller exists. It then calls `reevaluate()` on the CP-low controller and `refresh()` on the back-off controller directly. ThermalStateListener3 handles power-on differently: it reposts `getCpLowUpdater` and `getBackOffUpdater` on the handler with a 1000 ms delay. So a subscription change refreshes the controllers by one route and a power-on by another. My plan is to make the subscription path run the same updater runnables synchronously, keeping the existing null checks on the controllers. I am not adding a handler post here, because a subscription change should take effect at once. I am also renaming the owner type to `ThermalRestrictionManager` everywhere it is used.

This reaches well beyond this file. ThrottleRefreshListener has the same body and needs the same change. Every Limiter subclass and the listeners need their field and constructor types renamed. The manager class itself needs renaming too. A test should pin down two things. A subscription event should run each updater exactly once when its controller is present. When a controller is null, its updater should not run.